Issuing a ticket always sends "en" as the language, no matter which language the user picked. The ticket info should come back in their language. The confirm step also crashes when the server replies without a body, for example on an error status. Instead it should end the way a failed request does, with the usual server-failure message.

In the ticket payload the code already computes lang by indexing R.array.language_codes with the parsed user.getLanguage(). Then it ignores that value and puts the literal "en" into LanguageIn. The fix is to pass lang. It probably relies on the stored language index being in range for that array, which the existing lookup already assumes.

In onResponse the code takes response.body() and, after closing the progress dialog, reads its status. Retrofit gives a null body for non-2xx replies or an empty body, so that read throws. I want to check for null and send it to the existing onFailure with an IOException carrying download_server_failed. That keeps one error path, which presumably closes the progress dialog and shows the message, instead of copying that handling here. The other fragments get the same guard. A test should cover two things. First, a null body reaches the failure handling and does not crash. Second, a non-English user's payload carries their language code in LanguageIn.